GameAssistantPresenter no longer compiles. GameConfigManager now exposes its config through getConfig() rather than getGameConfig(), and UserInfo2 now lives in a different package. The presenter must build again and keep loading the game assistant's menu list from the same config data.

GameAssistantPresenter.loadGameList reads the menu list with GameConfigManager.getInstance().getGameConfig().menuList. If that is null it falls back to an empty ArrayList, and otherwise it goes on to process the list. The file also imports UserInfo2 from the user package. Across the codebase, config access is being standardized on getConfig(): TabRotator moves from getGameConfig().menuList to getConfig().menuList, and FloatingBallManager moves from menuItems to menuList. UserInfo2 is being referenced from the response package, which is where RealNameManager now takes it from too. I will match those conventions and not add a getGameConfig shim, so there is a single way to reach the config.

The logic itself stays the same. The null check and the fallback to an empty list remain, and so does the rest of the filtering. I should still check whether anything else in the file depends on members of the old UserInfo2 that may differ in the response class. A test should confirm two things: a null menuList gives an empty game list, and a populated menuList reaches the view as it did before.